The rich media web view only works for the first ad or page that asks for mraid.js. Later requests get an empty or used-up script, so the bridge breaks on reloads. Pages that never request mraid.js by URL also never get the bridge. The file handle used to read the bundled script is never closed either. Every page load should get a working bridge, and loading it should not leak resources.

Today initJavascriptBridge opens the bundled script through getResourceAsStream on AlberenConstants.strJsfilepath. It wraps it in a BufferedReader, reads it in chunks into a StringBuilder, and logs any exception. The reader is a local inside the try and is never closed, so each call leaks the underlying stream. In shouldInterceptRequest, any URL ending in "mraid.js" gets a WebResourceResponse built by casting sNRichMediaBridgeJavascript to InputStream. A stream can be consumed only once. After the WebView reads it for the first request, every later request gets the same spent stream and an empty script.

I keep the stream-based response but make it one-shot on purpose. I take the current stream into a local, call initJavascriptBridge again so the field is refreshed for the next request, and return the local. This is cheaper than changing the field's type across the class. The field appears to hold either a String or an InputStream, and I still need to check exactly what initJavascriptBridge assigns in the lines between the read loop and the catch. For pages that never request mraid.js, onPageFinished injects the script with a javascript: URL, but only when the field is a String, so an InputStream is never stringified. In initJavascriptBridge I move the reader declaration out of the try and close it in a finally, swallowing close errors so logging is unchanged.

A test should load two pages in a row that request mraid.js and check that both get the full script. It should also check that onPageFinished injects only when the field holds a String.